Across the app, and in the free-try timer callback, the code is littered with leftover debug statements. They build strings that are thrown away and call AppUtils.touch(), which adds noise to every code path. These should go so the real logic reads cleanly, with behaviour left as it is.

In TimerHandlerCallback.handleMessage, the timer is cancelled. Then a StringBuilder is built from TAG, "free try over: " and the sku, and never used. Next comes an AppUtils.touch() call, and after that activity.invalidateOptionsMenu() runs and the method returns true. The builder does nothing, and TAG exists only to feed it. I still need to check AppUtils.touch() to be sure it has no side effect worth keeping, but it probably serves only as a logging marker. With both gone, the TAG field and the AppUtils import become unused and go too.

The same pattern runs through AdManager, the Application class, StrobeBaseActivity, BaseDrawerActivity and the strobe services, so I'll clear it everywhere instead of patching one file. I'll keep the surrounding calls exactly as they are: the broadcasts, stopSelf, and the Crashlytics reporting. A test should confirm that handleMessage still cancels the timer, rebuilds the options menu and returns true.